The full-screen photo viewer breaks when the screen is turned. Opening a dish's photo shows the right picture and lets the user page through that dish's photos from the media server. But after a rotation the recreated viewer's pages come back empty, so the user sees blank pages instead of the photos. What is wanted is for the viewer to keep showing every photo of the dish after a turn, just as before it. The existing browse test should also check that the photos are still there after a turn.

The image pages are built by ImageFragment.newInstance, which today stores the photo's fileId in a plain field. When the activity is recreated, the fragment manager rebuilds the fragments with the no-argument constructor and restores their arguments but not their fields. The field comes back null, and onCreateView then loads nothing. The fix is to put fileId into the arguments Bundle as a Serializable and read it back in onCreateView. I prefer this over saving it in onSaveInstanceState because arguments are restored for every recreation path without extra code. A null fileId still means nothing is loaded. The cast to Serializable assumes callers pass something serializable, probably URL strings, and I still need to check the call sites for that.

To cover this, I'm extending the existing browse test that taps a photo and checks the viewer. Today it gets the activity through next(detail, ImageViewActivity.class), which gives me no handle to rotate it. Instead I'll take shadowOf(detail).getNextStartedActivity() and pass that intent to Robolectric.buildActivity(...).setup(). That yields an ActivityController I can call recreate() on, and the pre-turn assertions about two pages, the current item and the disk-cached bytes stay as they are. The test name gains "AlsoAfterATurn" to say what it now covers.

After recreate() I take the new imagePager, idle the main looper so the pager attaches its pages, and assert there are two children. With only two photos, both pages should be laid out. Each child is cast to ImageView and must have a non-null drawable. If a rebuilt fragment has lost its fileId, it probably sets no drawable at all, not even the placeholder, so this check should fail before the fix and pass after it.